The request detail screen behaves inconsistently, and in some cases wrongly, in server mode and for team members. Photos stored only on the server don't appear and can't be opened full screen. The assignee is shown as a raw phone number instead of the name used elsewhere in the app. Tapping the camera button on a device with no camera app does nothing. Changing the planning date ignores that day's workload capacity. Saving planning can crash if the user leaves the screen before the save finishes. Fix all of these so the detail screen matches the requests list.

Right now the detail screen only calls `loadRequest` on creation, so it works from whatever photo rows exist locally. In server mode a request's photos can live only on the server. The full-screen handler passes `it.photoUri` straight to `actionDetailToFullscreenPhoto`, which means a photo with no local file opens an empty URI. I'll have the screen ask the view model to sync photos when `UserSession.isServerMode` is true, and wrap that in `runCatching` so a network failure can't break the screen. The full-screen navigation falls back to `serverUrl` whenever `photoUri` is blank.

Names are worked out in three separate ways. `tvAssignee` uses `assignedToName` or the raw `assignedTo` phone. The reassign dialog uses `fullName.ifBlank { phone }`. The requests list is moving to `EmployeeHelper.getTeamMemberName`. I'll use that helper in both places on this screen so one person gets one label everywhere. The reassign callback currently rebuilds the "previous assignee" string from the request fields with a "—" fallback. It can simply take the text already in `tvAssignee`, so the history entry matches what the user saw. I'm also dropping the code that hides `layoutAssignee` when both fields are blank. What the helper returns for an empty phone still needs a look, so I know what the row shows for an unassigned request.

Completion editability is worked out inline here as `role != EMPLOYEE`, while the requests list used `ADMIN || NONE`. Those two rules can disagree. Both screens will call `!AccessManager.isEmployee(...)` instead. That probably keeps the detail screen's current meaning, but I should confirm that `isEmployee` covers exactly the role check it replaces.

For the camera, `createCameraOutputUri` can succeed while no activity exists to handle the capture intent. In that case `takePicture.launch` either fails or does nothing, with no feedback. I'll filter the URI through a check that the camera intent can be handled. When that check fails, the user gets a "Камера недоступна" toast instead of a silent tap.

Planning has two problems. Picking a date only stores `planDate` and refreshes, so `dayCapacity` stays at whatever value it had before. I'll load the capacity for the new date in the view lifecycle scope, clamp it with `coerceAtLeast(1)` so a zero or missing value can't make later calculations degenerate, and then refresh. The time picker parses `planTime` by hand with defaults of 9 and 0. I'll use the repository's `timeToMinutes`/`minutesToTime` so formatting matches what the planner stores. A fallback of 540 minutes keeps the same 09:00 default for malformed input. Separately, the `updatePlanning` callback calls `requireContext()` after an async save. If the fragment has already detached, that throws. I'll capture the application context before starting the save and use it for both `AlarmScheduler.scheduleReminders` and the toast.

Tests should cover several behaviours. The full-screen argument should be `serverUrl` when `photoUri` is blank and `photoUri` otherwise. The camera button should toast and not launch when no handler exists. Time values should round-trip through the picker, including malformed stored strings falling back to 09:00. Day capacity should never drop below 1 after a date change. Finishing a planning save after the view is gone should not crash.